The helper library has consolidated its device and SDK checks into one utility class. MediaStyleNotification still asks DeviceUtil whether to skip colorizing on API 28. It should use the consolidated helper, so the notification code compiles and behaves as before: on flagged Android P devices colorizing is skipped, and everywhere else the palette colour is applied.

MediaStyleNotification decides whether to skip colorizing with DeviceUtil.disablesColorizedNotification() combined with an SDK_INT == P check. When the flag is false it calls builder.l(getDefaultColor(paletteColors)) and builder.m(true). The library now exposes these device checks through SdkUtil, and the sibling notification classes are already moving their calls there. Examples are MediaStyleNotificationBuilder's Xiaomi check and the content-background and dark-shade checks in RemoteNotification and NotificationBuilder. This class has to follow, or it keeps depending on DeviceUtil.

The fix is a straight swap of the import and the call. The method keeps its name, so the useQ logic, the P-only gate and the colour calls stay exactly as they are. I also update the comment to name SdkUtil. I will probably want to confirm that SdkUtil.disablesColorizedNotification() returns the same answer DeviceUtil gave on the same devices. A test should pin that on API 28 a flagged device gets no colour or colorized call, and an unflagged device or any other API level does.